AddAccountActivity reports a finished device-cloud or Google Drive account setup by returning the bare number 4102 as its result code. OfficeFileBaseActivity checks for that same number after the add-account request returns. Nothing ties the two together, so a typo or a renumbering on either side would quietly break the file list refresh. The result code should have one shared, named definition.

Right now AddAccountActivity calls setResult(4102) from three places. One is after a Google Drive account is picked and managed. One is in the background thread that sleeps a second before posting ACCOUNT_ACTION_CLOSE. The last is when the chosen service is the device cloud and the sign-in broadcast is sent. OfficeFileBaseActivity, handling the add-account request, compares resultCode against 4102 and then dismisses the navi popup and refills the list. The only thing linking the two sides is the literal number. I'm moving the caller's request codes and result codes into PODefine, so this activity should use PODefine.Result.RESULT_ADD_DEVICE_CLOUD rather than keep its own private constant. A private constant would still leave two separate definitions.

The constant must keep the value 4102. Then nothing changes at runtime, including any other receiver that may still compare against the literal, which needs a look. RESULT_CANCELED and the finish() calls stay as they are. The value must not collide with RESULT_OK or RESULT_CANCELED, and 4102 doesn't. A test should pin down that a device-cloud sign-in and a Google Drive add both deliver the same code that OfficeFileBaseActivity's check expects, so that the list refresh still happens.